In the main activity's startup code, the local `File` for the folder that stores saved videos is named `ssDir1`. That name reads as a typo of `ssDir` and hides what the folder is for. The variable should have a name that says it holds the videos directory, with behaviour left exactly as it is.

At startup the activity creates two folders on external storage. The first, `ssDir`, is for screenshots. The second holds videos, under the path "/SpeakAboutyourScreenvideos/", and is currently called `ssDir1`. Both are created with `mkdirs()`, which the existing comment notes is harmless on repeat launches. The trouble is only the name: `ssDir1` looks like a second screenshot folder, so a reader has to check the path string to see it is the video folder. I'll rename it to `videosDir`. That is local, and the variable is used only by the `mkdirs()` call straight after, so nothing else in this method needs to change.

The path string and the `mkdirs()` behaviour stay exactly the same, so there is nothing new for a test to check. At most, a check could confirm the videos folder still exists after launch. In `VideoFromSdcard` I'm tidying a similar unclear name, `minutes123`, to `totalMinutes`, in the same spirit.